Several Robolectric tests that extend RunningAppTest reach into the app module on their own to get at the Room shopping list. In SingleScreensTest and TabbedMainActivityTest each one rebuilds the same chain from the application to the shopping list DAO and wraps saveItems or observeItems in runBlocking. There is an unchecked cast, and one test class has its own private save helper. This duplication makes the tests noisy and brittle when the wiring changes. Tests should be able to seed the shopping list and read it back in one plain call, shared by every running-app test.

In SingleScreensTest the search test gets a ShoppingListDao through AppComponentHolder.Companion.from(RuntimeEnvironment.getApplication()).getAppModule().shoppingListRepository().getApi(). It then reads the items by calling BuildersKt.runBlocking around FlowKt.first(dao.observeItems(), done) and casts the untyped result to List<ShoppingListItem>. That cast is why the method carries @SuppressWarnings("unchecked"). The categories test walks the same chain to seed three items, building a ShoppingListItem array by hand for dao.saveItems. TabbedMainActivityTest does the same seeding through its own private static save(dao, items...).

The cause is that Java tests have to call suspend functions and flows through continuations, and nothing shared does that for them. So every test repeats the plumbing. I want it in one place, and RunningAppTest is the natural home because all of these tests already extend it. Its start helper already uses Robolectric and RuntimeEnvironment.

I'm adding two protected static helpers there. One is a varargs saver that runs saveItems in runBlocking. The other returns the current list by taking the first emission of observeItems. Both sit on a private DAO accessor. The unchecked cast and its suppression move into the reader, so SingleScreensTest can drop its annotation. I considered a helper that hands the DAO itself to the tests. It would still leave runBlocking in every test, so I'm hiding the DAO entirely. The helpers declare InterruptedException because runBlocking does. The test methods already declare Exception, so nothing else changes for them.

Edge cases: the reader takes only the first emission, so it reports what is stored at call time and does not wait for later writes. The search test already settles until the activity finishes before it reads, which should keep the order right. The Tabbed test used the DAO for app, and RunningAppTest resolves it from RuntimeEnvironment.getApplication(). These are probably the same application under Robolectric, but that is worth a check. Afterwards I clean up the imports. SingleScreensTest no longer needs AppComponentHolder, FlowKt or ShoppingListDao. TabbedMainActivityTest no longer needs BuildersKt, EmptyCoroutineContext or ShoppingListDao, though it still uses AppComponentHolder for the session id. SingleScreensTest keeps BuildersKt, EmptyCoroutineContext and RuntimeEnvironment, probably for other uses in that file. I'll confirm before pruning further.

No new test is needed, since the behaviour must not change. The existing assertions pin it down. The search screen must leave exactly "Milk" and "Olive oil" on the list. The categories screen must show "Other items" for the seeded items. The main tab badge must go from 2 to 3 after "Apples" is saved. If those still pass, the shared helpers read and write the same Room list the app uses.